The store-opening agreement link on the open-shop screen still opens the old WebActivity. Every other agreement link in the app (login, withdraw, settings, privacy dialog, logistics) is moving to the settings detail page. This screen should match them, so users see agreements in one consistent place.

In OpenShopActivity, tapping mLlShopProtocl calls WebActivity.startActivity(mContext, AgreeOn.AGREE_STORE). The same kind of call shows up in the login fragments, WithdrawActivity, SettingActivity's gotoRulePage, PrivacyPolicyDialog and HomeAdapter's logistics entry. I am switching all of these to BannerDetailActivity.startActivity. If this one screen were left alone, the store agreement would still open in the old page while the rest open in the new one. I could route everything through a shared helper or wrap WebActivity. But BannerDetailActivity already takes the same (Context, AgreeOn) pair, so a direct one-for-one swap is the smallest step. I still need to confirm it handles AGREE_STORE and not just the protocol values it may have been built for.

Here, the change is to import BannerDetailActivity from activity.settings in place of the WebActivity import, and to swap the call inside the click lambda. Nothing else in the activity uses WebActivity, so that import can go. A check should pin down that tapping mLlShopProtocl launches BannerDetailActivity carrying AGREE_STORE. The checkbox mCbShopProtocl is a separate view with no listener set here, so it is not affected.